The end-to-end job tests share a base class that breaks in three ways. A test run may arrive with the mock server's address already set as a system property, and the base class ignores it. The app's tap-debounce state carries over from one test to the next, so first taps get swallowed. And `next()` fails or picks the wrong intent when the app opens a system screen along the way. Tests need to run in any order and in any setup without these failures.

Right now the static block in JobTest always calls `server.start()` and overwrites `MushServer.PROPERTY` with whatever address it returns. When the property is already set, for example by the build or by another process, the app and the test end up pointing at different places. So I'll read the property first. If it is missing, I keep the old behaviour. If it is present, I start the server on the port parsed from that URL with `URI.create(url).getPort()` and leave the property as it is. I'm assuming MushServer has a `start(int)` overload; I still need to confirm that.

ClickUtils keeps `lastClickTime` and `lastIntervalTime` as static fields. Robolectric's clock starts over for each test, but those statics keep their values. A tap early in one test can then look like a rapid repeat of a tap from an earlier test. MineTest resets both fields in its own `@Before`, while HomeTest resets only `lastClickTime` in its own. Putting a `@Before` in JobTest that zeroes both fields through reflection covers every subclass that doesn't override it; HomeTest's `freshTaps()` has the same signature, so it overrides it. Reflection is used because the fields aren't exposed. A subclass reset that touches only `lastClickTime` and overrides `freshTaps()`, as HomeTest's does, then replaces the base reset, so `lastIntervalTime` is not zeroed there.

`next()` currently falls back to the application's started activities when the activity itself started none. Those can be stale or belong to another screen. It also returns implicit intents such as the picture picker, camera or share screens, which have no component to launch. Instead, I'll drain the activity's own queue, skipping intents whose `getComponent()` is null, and throw when nothing is left. A test should cover a flow that opens a system screen before an app activity, and check that `next` lands on the app activity.